The FCM messaging service no longer builds. It still refers to old helper packages and unclear short names for the notification builder, the Rx entry points and the schedulers. The app's own types now live under new packages or names: the context holder, the lifecycle state, the logger, the JSON helper, the text helpers and the token accessor. Its notification tap intent also declares no mutability flag, which newer Android versions reject. Push handling should compile against androidx and RxJava 3 again, and tapping a notification should still work on current Android. Gating and delivery should stay as they are.

Today the service builds its notification through a builder type imported under an unclear short name. It pokes raw fields on it: `s.icon`, `s.defaults`, `s.flags`, and `g` for the content intent. It also calls one-letter methods for auto-cancel and sound. The Rx chains use the same kind of unclear names. `i_2` wraps a callable, `.b` and `.e` chain the steps, and `mc.a_2.b` is the scheduler. The app types come from packages that no longer exist: `base`, `text`, `lifecycle`, `log` and `json`. So the file cannot compile against the current project. I want every one of these to resolve to a real API with the same meaning.

For the builder I import `NotificationCompat.Builder` under the existing `l_2` alias, so the call site stays put. I replace the field writes with `setSmallIcon`, `setAutoCancel(true)`, `setSound`, `setDefaults(DEFAULT_ALL)` and `setContentIntent`. There is no public setter for `FLAG_SHOW_LIGHTS`. `DEFAULT_ALL` includes the lights default, and the compat builder probably sets that flag from it, so I leave a comment rather than touch flags by hand. The `PendingIntent` gets `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`. Apps targeting Android 12 or later must state mutability or `getActivity` throws. Nothing fills in this intent later, so immutable is the right choice.

For Rx I map the chains onto RxJava 3. The callable wrapper becomes `Observable.fromCallable`, kept behind the `i_2` alias. The two chaining calls become `flatMap` and `flatMapCompletable`, the chat branch starts from `Observable.just`, and the scheduler becomes `Schedulers.io()`. I could pull in RxJava 2 compatibility instead. But the handlers in other files are being written as RxJava 3 `Function<…, Completable>`. These are `PushMessageHandler`, `ChatCallbacks` and `ChatMapper.HANDLER`. So RxJava 3 is what the chains must accept. `SingleRequest` needs matching RxJava 3 overloads of `source`, `subscribeOn`, `observeOn` and `execute`. `ResultMapper2` needs a `HANDLER` entry for the foreground step. The lifecycle cases become `Foreground` and `Background`. The token fallback reads `AuthTokenRepository.currentToken`, and the marketing switch reads through `DealFilterPrefs.getPushActivated`. The `false` default stays, so marketing remains off unless the user turns it on.

The background handler `ChatMapper.HANDLER` is a static function. It has no service to build a notification with. Passing the service through `PushEntityFunction` would change a shared type. So the companion gets a nullable reference to the running service instead. It is set in `onCreate` and cleared in `onDestroy`, before `super`. If it is null, the handler completes without posting. That should not happen in practice, because Firebase creates the service before delivering `onMessageReceived`. Because the reference is cleared on destroy, it does not outlive the service.

The edge cases to watch all stay the same. A "sendbird" push in the foreground never reaches `shouldNotify` and is gated only by the unread-chat switch. In the background, it is shown only if it parses as a `DataPush` with a non-blank title. `PushEntityFunction` still gets 1 in the foreground and 0 in the background. Every notification still goes through `buildNotification`, so the intent flags apply everywhere.

Tests should cover the following. The built `PendingIntent` carries the immutable flag. The notification auto-cancels and has the launcher icon. With marketing agreed but the switch unset, `shouldNotify` returns false for MARKETING. A foreground service push reaches `NotificationHelper.pushSubject` and does not post a tray notification. A background service push posts a notification whose intent carries `push_service`. With no running service, the background path completes quietly.